The weather card presenter no longer builds after the shared helpers it relies on were renamed. The weather bean now exposes its data as properties and its state values and blank hint through accessors, and the throwable logging call was renamed. The presenter still uses the old setter calls, static state fields and logging name. It needs to use the current names so the module compiles. The weather card must behave exactly as before: same states, icons, messages and located-city handling, with no change to what the user sees.

The presenter works in a few steps. When location is enabled it sends a broadcast to start locating. It then queries weather and copies the first WeatherInfo into a WeatherServiceBean with view type -1003. After that it hands one of several beans to the OperationAdapter: real data for a located city, or a prompt for no authorization, no local city, no network or no data. Every one of these paths goes through the bean's setters, such as setCityName, setAlertBeanList and setErrorIcon. They also read static fields like STATE_NO_AUTH and BLANK_HINT. The broadcast failure is logged through AppLog.logWithThrowable.

Those call sites are the break. The bean's state values and blank hint are now reached through getStateNormal(), getStateNoAuth(), getStateNoLocalCity(), getStateNoNetwork(), getStateNoData() and getBlankHint(). Its fields are plain getter and setter pairs that Kotlin sees as properties, and the logger's throwable variant is now debugLegacyWithThrowable. Other modules are going through the same kind of rename, for example VBlurUtils and DualInstanceUtils. So this is a mechanical catch-up, not a design change.

I am moving every bean access to Kotlin property syntax rather than keeping explicit setter calls where they still happen to resolve. One style across the file is easier to read, and it matches how the bean is now meant to be used. The boolean pairs need care. isLBS()/setLBS becomes the isLBS property, and isDay()/setDay becomes isDay. Reading isLBS in the located-city check is then a property read, not a call. weatherInfo is declared as a nullable var with an initial value, and its first two writes already use safe calls. For the field copies I write weatherInfo!! so the non-null assumption is stated openly rather than left to a smart cast. The bean is always created just above and is never reassigned before these writes, so the assertion cannot fire there. For the state constants I call the accessors directly instead of caching them in locals. That keeps each createBean call reading the same as before.

This should not change behaviour, so I am checking each value against the old code. The normal bean still gets view type -1003 and the normal state. The no-auth, no-local-city, no-network and no-data beans keep their drawables and string resources. The no-data message is still the blank hint followed by the Celsius unit. createBean still sets viewType, state, errorIcon and errorMsg in that order on a fresh bean. The broadcast failure is still logged with the same tag, message and exception, only under the renamed method. Today's handling of missing live data, a missing alert list and a non-local city is outside this rename, and I am not touching it here.

Beyond this file, I still need to check any other Kotlin or Java callers of WeatherServiceBean. In particular the OperationAdapter code that reads state and errorMsg may still use the old static fields or setters. Any remaining AppLog.logWithThrowable callers need the same rename. I should also confirm that the bean's accessors return exactly the values the old fields held, so the adapter's state comparisons still match.

A test should pin down the outputs, not the syntax. Given a WeatherInfo with a local city, live data, a day forecast, details and alerts, the resulting bean should carry every copied field, isLBS should be true, and the adapter should receive it as weather data. For each prompt path, the bean the adapter receives should have view type -1003, the matching state accessor value, and the expected icon and message. A non-local city should produce the no-local-city prompt.